The network test stops or reports "operating system does not support network test" whenever ping exits with code 1. That happens for an ordinary lost reply, or when a TTL-limited probe gets no answer from the target. Timeouts and routers along the way should be reported with their times instead, and the test should keep going.

In YdNetAssistant, the traceroute loop runs one ping per TTL from 1 to 32. The second loop runs pings too. Both treat any nonzero exit from waitFor as the OS not supporting the test. On a nonzero exit the traceroute breaks out, and the blocking ping path returns and skips the trace. But ping exits with 1 when no reply comes, whether from the target or from an intermediate router answering a short TTL. So a single lost packet kills the run. I'll only treat status greater than 1 as an error, so exit 1 falls through to output parsing, where the timeout or router line should get handled. There is a second problem. In the traceroute loop, start is taken after waitFor, so the measured time leaves out the ping itself. I'll move it before exec, where the other loop already has it.

The PingTask AsyncTask has the same checks, so it needs the same fix. A test should feed a scripted route containing a leading timeout, several replies, a router hop and a "*" hop. It should then check that both the blocking path and the async path report "请求超时", the timed hops with plausible durations, the "******" hop and the final "路由到目标".